In the points screen's month picker, when today is late in the month (for example the 31st) and the user picks a month with fewer days, such as February, the screen loads the following month instead. Whatever month the user picks is the month that should be shown.

In selectMonthTime, the Calendar starts at today. onDateSet overwrites only YEAR and MONTH, so the calendar keeps today's day of month. If that day does not exist in the chosen month, say the 31st in a 30-day month or in February, the lenient Calendar rolls over into the next month. The result goes through clanderTodatetime with "yyyy-MM" and then strToDate1, so currentTime points one month past the user's choice. The picker's dayOfMonth is of no use here, because only the month matters.

I'll set DAY_OF_MONTH to 1 before YEAR and MONTH. Day 1 exists in every month, so no combination of year and month can overflow, including February 29 across years. A single set(year, month, 1) would also work. Keeping the separate calls is the smaller edit. I'll also update the comment, which currently says the calendar keeps today's day. A test should fix the current date to the 31st, pick February, and expect currentTime to fall in February.